Margin V2's success callback declares its override against an unclear Retrofit type, `b0`, not Retrofit's `Response`. Its `onSuccess` should take the same response parameter as the base callback, so the override compiles and matches the rest of the callbacks.

Today `MarginV2CallBack` imports `retrofit2.b0` and declares `onSuccess(MarginV2ResParser, b0)` with `@Override`. The name `b0` is unclear and is not the Retrofit `Response` type. The base callback's `onSuccess` probably takes a raw `Response`, so the override is likely not matched. Many sibling callbacks are moving to a raw `Response` at the same time. Some come from `b0`, like NCD submit, cash bill and the smallcase callbacks. Others come from `Response<X>` or `Response<?>`.

I'll switch the import to `retrofit2.Response` and use the raw `Response` as the second parameter, matching the other callbacks. I won't use `Response<MarginV2ResParser>`, because that probably would not override the base signature. The body stays as it is: the null check on `apiParser`, the Status 0 branch that calls `getMarginV2Success` with `extraParams`, and the failure path. `response2` is not read in the lines I'm touching. Every callback still on `b0` or a parameterized `Response` needs the same edit. A test should confirm the class compiles as an override, and that a Status 0 parse still reaches `getMarginV2Success` with the `extraParams` passed in.